The hidden cube section-home test and the memory home test each carry their own copy of the same long check. It taps each session tab, confirms that only that tab's option row is visible, starts every time option and checks that tab 6 shows coming soon. The copies can drift apart. One shared check is wanted so both screens are verified the same way.

Right now sectionHomeTabsShowTheirTimesAndStartTheSession in HiddenCubeTest starts HiddenCubeSectionHome. For tabs 1 to 5 it taps tv_session_n and asserts that ll_session_n_option is VISIBLE while the other option rows among 1 to 5 are GONE. It then taps each tv_sn_ option (9, 6, 3) and follows SECTION.session(n) with 360000, 240000 or 180000. Last, it taps tv_session_6 and asserts coming soon and that nothing started. MemoryTest repeats the same loop with 4 tabs and only two options, so only the class, the tab count, the option table and the section differ.

I'm moving the body into a static checkSectionHome helper in AppTestBase that takes exactly those four values, not a parameterised test, because the two classes already extend that base and use its start, tap, follow and assertComingSoon. The visibility loop still checks rows 1 to 5 whatever the tab count, which matches both current copies. With View no longer used here, its import goes. The existing assertions must carry over unchanged: tab times, session starts and tab 6 showing coming soon.